Toast calls in the phone-change screen pass a bare 0 as the duration to showToast, which hides the intent. The readers can't tell it means a short toast. The duration should be spelled out with the standard Android constant, matching the cleanup in the other activities, while behavior stays unchanged.

ChangePhoneActivity calls showToast with a literal 0 in three places. Two are the "手机号格式不正确" messages, one in the verification-code branch and one in the id_change_save branch. The third shows Constant.http_requestcontext when the token retries are exhausted and Constant.http_request is set. The 0 is probably passed through to Toast, where 0 equals Toast.LENGTH_SHORT. I should still check BaseActivity.showToast to confirm it forwards the value as a Toast duration. Since the value is the same, this is purely a readability change, and the displayed text and the conditions that trigger each toast stay the same.

I'll import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. That is the same thing BalanceDetailedActivity, GoodsDetailsActivity and DiscountGoodsActivity are getting. A wrapper constant in BaseActivity would also work, but the framework constant is the clearer name and needs no new API. There is no behavior to test beyond confirming that the file compiles and that each toast still appears briefly. I should also grep for any remaining literal-duration calls in this file.